Robolectric tests start NectarApplication in what should be a fresh process, but the Universal Image Loader singleton keeps its state from earlier tests. It still holds the configuration and the Application context from a previous test. Each test's app should start with the image loader as uninitialized as on a real cold start, so that tests stay isolated and behave like production.

TestNectarApplication already resets the static state that Robolectric carries from test to test before it calls super.onCreate(). That covers the models holding the old Application, the activities list in SysApplication, DialogUtil's progress dialog and the LocalBroadcastManager instance. ImageLoader.getInstance() is another process-wide singleton. It is probably set up by NectarApplication during startup, so from the second test on it is already inited with the previous test's Application and configuration. The likely result is that the new configuration is ignored or a warning is logged, and the stale context and caches carry across tests.

I could set the instance field to null by reflection, as I do for LocalBroadcastManager. ImageLoader has a public destroy() that releases its engine and configuration and returns it to the uninited state, and that is cleaner. destroy() needs a guard on isInited(), because the first test has nothing to tear down. The call has to come before super.onCreate() so that NectarApplication initializes it again. The class comment should list the image loader with the other cleared singletons. A test should check that two tests in a row each see an ImageLoader configured against their own Application.